The contacts tab test covers opening the interviewee book and checks that an imported entry ("刘记者") appears in the list. It never checks that tapping that row opens anything. A user who taps a name in the interviewee book expects that entry's detail screen, MobileContactsInterActivity, showing the same name. Right now that path has no test, so a broken row click or a detail screen that crashes or shows nothing would go unnoticed. The coverage should extend from "the entry is listed" to "tapping the entry opens its screen and shows it."

Today the interviewee-book part of ContactFragmentTest starts the book activity from MainTabActivity's next started intent. It waits until listview_interviewee shows "刘记者" and then stops. I want it to go one step further and act as a user would: tap the row, follow the started intent into MobileContactsInterActivity, and wait until its decor view shows the same name. The other file touched alongside this one makes SnapTitleBar also read a second right icon from its attributes and set it on secondRightLayout, probably so the entry screen's title bar inflates as intended.

I don't want the test to depend on which view in the row adapter owns the click listener. I also don't want to assume the row is a direct child of the list. So I find the shown TextView whose text matches exactly, then climb through its parents until I reach one with hasOnClickListeners(). The climb stops at the list itself. Asserting that the target is not the list catches the case where no ancestor inside the row is clickable. It also avoids clicking the list container by mistake. The existing RecyclerView row helper in this class doesn't fit, because listview_interviewee may not be a RecyclerView. A small recursive text search over ViewGroups works for any layout, and checking isShown() skips hidden copies of the text.

The test should pin down three things. The click starts an activity at all, AppHost.start runs it, and it is a MobileContactsInterActivity. Its window eventually shows "刘记者", which proves the entry's data reached the detail screen and not just any screen. The class comment should also say that the book opens the entry when its row is tapped.